The favorite addresses screen does not build or behave correctly right now. The navigation observer hands over a "point selected" callback when it asks for the enter-address screen, but the fragment's builder expects address data instead. The subtitle also reads from a formatter field name that does not match. Opening "enter address" from favorites should work again, hand the chosen point back to the caller, and show the formatted description under the title.

Right now `buildEnterAddressItem` is static and takes the fragment plus an `AddressData`. It builds a `TypeAddressFragment` through its companion, titled with the enter_address string. The observer that handles navigation events, though, reads the event's `args` as a `(Point) -> Unit` and passes that lambda to the static builder together with the fragment. The two signatures disagree. A Kotlin function type shows up on the Java side as `kotlin.jvm.functions.Function1`, so the cleanest fix is to make the builder take a `Function1` and forward it. The other option is to wrap the callback in an `AddressData` at the call site. That would just move the mismatch somewhere else, since the entry screen's job is to report a picked point back. I still need to confirm that the `TypeAddressFragment.Companion` factory the builder calls accepts a function in that argument position.

The subtitle line uses `resourceManager` on the `wordsCaseCategoryFormatter2` object. The formatter probably exposes `resourcesManager` now, so I'll switch to that name and keep the call shape and the favorite_addresses_description string the same. The observer also relies on the event fields `eventId` and `args`, so I should check that the event class matches. A test should open the enter-address dialog from favorites and check that it is shown under the "TypeAddressNewFragment" tag. It should also check that picking a point calls the passed callback, and that the toolbar subtitle equals the formatted description.